The article list code is hard to read. The field called pageNumber is not a page number: it only says whether a load replaces the list (1) or appends to it (2), next to a separate page counter. The item-click handler also casts every element it reads. Clean both up without changing behaviour.

Today ArticleFragment has both `page` and `pageNumber`. The refresh runnable sets `pageNumber` to 1 and the load-more runnable sets it to 2. ArticleLoadCallback clears and replaces `articles` when it is 1 and otherwise appends. The name reads like a second page counter, which invites someone to increment it. I'm renaming it to `loadMode`, because it is a mode flag. I'm renaming rather than introducing constants or an enum to keep the change small. I update the field, both runnables, the callback's check, and the comments that mention it. Any other reader of `pageNumber` in the project still needs a search.

In ArticleItemClickListener, each `articles.get(position - 1)` is cast to `ArticleListInfo.ListBean` before `getId()`. If `articles` is declared as a typed list of ListBean, and that needs confirming, the casts and the ArticleListInfo import are redundant and can go. Click logic, the index offset and the "ad_id" key stay the same. A test should check that refresh replaces the list, load-more appends, and tapping an item passes its id under "ad_id".